The account tests don't cover renaming when the saved login token has expired. In that case the rename should be refused, the user told "登陆失效,请重新登陆", and the stored name left untouched. The About page test only checks a version prefix, not the actual version.

The account test class covers renaming and password changes with a valid session, but nothing covers what ModifyingUsernameActivity does when the server rejects the token. I plan to start the app, overwrite "App_token" in prefs with a stale value, open the rename screen, type "赵家长" into R.id.tv and press R.id.settings. The test should check several things. The re-login toast "登陆失效,请重新登陆" appears. The activity stays open, so isFinishing is false. The local "username" preference and the server-side parent record for TEL both still read "王家长". Checking both stores catches the case where the app updates the local name before the server answers.

The about check currently accepts any string that begins with "版本号:". I'd rather pin the exact text "版本号:1.0" so that a wrong or empty version number fails. This probably ties the test to the current build version, and it will need updating whenever the version changes.